Code that binds the toolbar layout reaches its views through ItemBaseBinding, but that class only exposes them under the item layout's names (header/subtitle/content/footer style). Toolbar code needs the back and done buttons, the centred and left titles, the inset and the bar itself under the toolbar layout's own view names, so it reads naturally.

ItemBaseBinding's constructor assigns its view arguments, which include two AppCompatImageViews, two AppCompatTextViews, an InsetsView and two ConstraintLayouts, to fields named for the item layout, such as subtitleView, contentLayout and footerLayout. The same binding class also serves the toolbar layout, whose ids are back, centerTv, done, inset, leftTv and toolbar. Callers working with the toolbar have to guess which item-named field is which view. Rather than renaming the existing fields and breaking their users, I'll add a second set of final fields that alias the same constructor arguments. back and done take the two image views, centerTv and leftTv the two text views, inset the InsetsView, and toolbar the second ConstraintLayout.

The class comment already warns that arguments are assigned in declaration order, so same-typed views can swap silently. I have to keep each alias on the same argument its existing counterpart uses: leftTv goes with subtitleView on appCompatTextView1, and toolbar goes with footerLayout on constraintLayout1. A test should check that each alias is the identical instance to its item-named field, and especially that the two image views and the two text views are not crossed.